When a photo is saved and uploaded for subject-box detection, the upload voucher request sends the file's MD5 where the server expects the file name with its suffix. Vouchers should be requested with the real file name and size, while the COS-then-OSS upload keeps working. Callers holding the count view model also need a simple suspending way to start this save-and-upload flow.

Right now `SaveUploadCoroutine.run` computes the MD5 through `levelController.fileMd5`. It passes that MD5 to `requestUploadVoucher` in the slot that should carry the file name, then uploads through `levelController.uploadToCos` and falls back to `levelController.uploadToOss`. The voucher request probably now maps to a body with `fnameWithSuffix` and `fileSize`, so I should send `File(path).name` there. The MD5 is still needed for the COS and OSS uploads themselves. `CountRecognizeCoroutine` runs the same upload sequence, so I want both to use one shared place for the MD5 and the upload calls: `RecognitionRepository`. Voucher and distinguish requests stay on `levelController`. The other copy gets the same file-name fix, and its distinguish call now passes `fileType` and `box`.

The fallback logic stays as it is. COS is tried first, OSS only when COS reports failure, and the label is stored even when it is empty. Every failure path still posts an empty `IRect`, so observers of `rect` always receive a value.

For callers, I'm adding a suspending extension on `CountViewModel` that builds the coroutine object and runs it. It does not launch in `viewModelScope` the way the recognize helper does. Here the caller picks the scope, because it may need to await the result.

A test should check three things. The voucher request gets the file name and size, not the MD5. A failed COS upload falls back to OSS and stores the OSS link as the label. A failed voucher request still posts an empty `IRect`.